When a sleep-help session ends, the server is never told that sleep help stopped. Ending the session from the page clears the flag that sends commands to the server and closes the socket at the same moment, so the stop request is dropped. The server is left thinking sleep help is still running. Any sleep help that was started on the server should always get a matching stop when the session ends, even if the page has already given up on the connection.

Right now `startSleepHelp` and `stopSleepHelp` both short-circuit on `useServer`. When the page ends sleep help it clears `useServer` and closes `WebSocketClient` at the same time. So by the time `stopSleepHelp` runs, it returns false without sending anything. Even if it did try, `command` only reconnects when `connected` is false. A close that is already queued but not yet done would leave it writing to a socket about to go away, or racing the close.

My plan is to gate the stop on whether a start actually succeeded, not on `useServer`. I'll keep a volatile `helping` flag that is set from the result of the start command and cleared after the stop. If the page has already turned off server use, the stop path closes the client itself once the reply arrives, so the connection doesn't linger. In `command` I'll also treat a closed client as needing to reconnect. In `open` I'll submit `connect()` on the client's executor so it runs after any close already submitted there. I still need to check that `WebSocketClient` exposes that executor and a `closed` state, and add them if not. Keeping `useServer` as the gate and reordering the page's calls would also work, but then correctness would depend on every caller getting the order right.

Edge cases: stopping when no start succeeded should still return false and send nothing. A failed start leaves `helping` false. The session test should end a session that has run past ten minutes. It should wait for the service to report code 14 back through an `EegCallback`, which probably comes from the server handling the stop. It should also check that the summary dialog still appears.